PersonalInfoMapper no longer compiles. PersonalInfoDetailData has renamed its constructor parameters, so the mapper's named arguments masterPhones and personalInfo fail. The mapper needs to build the data object under its current parameter names, with the mapping behaviour unchanged.

PersonalInfoMapper turns a PersonalInfoDetailResponse into PersonalInfoDetailData. It maps each entry of source.masterPhones one-to-one into MasterPhonesData, keeping the response order. It builds a PersonalInfoDetailsData from source.personalInfo. Both are passed by name as masterPhones and personalInfo. The data class now expects masterPhonesData and personalInfoDetailsData, so those named arguments no longer resolve. Other mappers in the module, such as AccountDetailUiMapper, are being aligned to renamed constructor parameters in the same way.

The fix is to rename the two named arguments and leave everything else alone. The list mapping, the field copies and the ordering stay as they are. Switching to positional arguments would also compile, but it would silently depend on parameter order, so I keep named arguments. No behaviour changes. A test should still check that the phones come out in response order with their prefix copied, and that the customer name fields land in PersonalInfoDetailsData.